Petting the dog in the close view is off. The picture is projected as if it had the whole screen, not the view area between the bars, so the dog sits too low and parts of it can fall under the bottom bar. The dog model is also small. A pat should raise stats 6 and 10, not 6 and 5. Touching the dog's back must start petting reliably.

Right now the petting test hunts for the dog. For up to 100 frames it puts the pointer at the projected point 0.6 above the dog's position until `overMenu` turns on, then presses FIRE. That loop hides the real bug. The camera sets its perspective aspect, horizon, side planes and unprojection from `screenWidth`/`screenHeight`, and `centerY` uses `screenHeight / 2` too, yet the scene is drawn into the smaller view. So the image and the hit test can drift from where the dog appears. I am moving all of these to `viewWidth`/`viewHeight`, except the unprojection's horizontal offset, which keeps `screenWidth / 2`. I am also making the dog boxes and bones about twice as big and pointing the pat at stat 10.

The test should pin down placement without retrying. I let 40 frames pass so the close view settles, then take a point 1.0 above the dog's feet, which is inside the new body box. I assert that it projects inside the screen width and between `viewTop` and a bit above the bottom bar. That limit, `screenHeight / 15 + 3`, is probably the bar's height and needs a check against the drawing code. One `HandTest.touch(back, true)` must then set `overMenu` and raise stats 6 and 10. The check that a press beside the dog ends petting stays as it is.